The Android app's screens wire up their click handlers, scroll listeners, delayed tasks and service callbacks with Java lambdas. The build has to compile without lambda support, so these handlers need to be written in a form that does not depend on it. The screens should behave exactly as they do today: the same field pickers, the review shortcut, the next/save/done button, and the header and progress behaviour.

Right now the step fragment sets three handlers with lambdas. A field whose key is an Integer gets a non-focusable input, and its click calls pick(field, input). The review shortcut appears when the allow_shortcut argument is set and calls listener.navigateToModule(getTag(), 22). When path is neither 4 nor 24, a button labelled sosaSave for path 23, sosaDone for path 50 and above, and sosaNext otherwise calls next(). Each of these becomes an anonymous View.OnClickListener with the same body and the same conditions. The captured field and input are probably already final, since the lambdas captured them, but I still need to check, because without lambda support anonymous classes need them declared final. The subclasses (intro, review, resume list), BaseActivity's header, scroll and Handler runnables, and MainActivity's Consumer callbacks get the same treatment. Some of those files need new imports of View or DialogInterface. This file probably already imports View, and I need to check that.

A test should pin down that tapping each control still does the same thing: the picker, shortcut module 22, and next() on the right paths. Paths 4 and 24 should still show no button.